The request handlers drive their loading overlays through different helpers: loading helper, loading view, loading dialog, loading progress. This is inconsistent and hard to maintain. The match-data handler in BetFootballerBestActivity should show and hide loading the same way as the rest of the app. It should also use the typed response handler base.

Today this handler extends the raw BtwVolley.ResponseHandler. In onStart it calls activity.getLoadingHelper().show(), and in onFinish it calls hide(). Both calls are gated by the same showLoading flag, so every show is paired with a hide. Some other handlers in the app go through getLoadingView, getLoadingDialog or getLoadingProgress instead. The app is moving all of them onto getMaterialUIUtils(), with showLoading() and hideLoading(). ResponseHandler is also used with a type argument now, so I extend ResponseHandler<Object> and avoid the raw type.

I keep the showLoading gating exactly as it is. The pairing matters: an unmatched show would probably leave the overlay stuck. Error display in the loading frame and its retry through loadData stay untouched. The sibling handlers in this activity ($9 and $12) need the same switch, and probably so do other handlers elsewhere. I still need to check that getMaterialUIUtils exists on the activity base class. A test should pin down that onStart and onFinish show and hide the overlay only when showLoading is true.